The new-user audience list and several other live-room screens call `LiveCommonData` accessors under names it probably does not provide, such as `getPlatformIcon`. The module should build again, and the new-user row should keep showing the platform icon for each viewer's platform.

In the new-user audience adapter, the bind code loads the phone icon through `LiveCommonData.getPlatformIcon(it.platform)` into `ivPhoneIcon`. The same kind of mismatch shows up in related call sites: `getStarNickName`, `getStarPicUrl`, `isMobileLive` and `getRoomStarInfo` are being pointed at `getStarName`, `getStarPic`, `isMobileRoom` and `getStarInfoResult`. That suggests these callers were written against names the shared data class does not expose. For the platform icon, the accessor is spelled `getPlatfromIcon`, so I call it under that name and leave the rest of the row as it is: nickname, the circle-loaded new-user level icon from `LevelUtils.getUserLevelIcon(-1)`, and the other views.

I could instead rename the accessor to the correct spelling. That would spread the change to every other caller, and `LiveAudienceAdapter` already moves to `getPlatfromIcon`, so I match the existing API rather than reshape it. Other callers of the old names still need a look so the module compiles as a whole. A test should check that a new-user row with a given `platform` value shows the icon that `getPlatfromIcon` returns for it.